The session summary screen's setup and render code has accumulated small clutter: redundant parentheses, needless string concatenations, and a title string hardcoded inside the render path. A nearby quiz reset method also reaches through the game object to call a method on itself. I want this tidied so it is easier to read and change, with the summary screen looking and behaving exactly as it does now.

In SummaryScreen, buttonWidth gets a pair of parentheses that buttonHeight, computed from the same expression, does without. The average-time text appends an empty string to the result of decimalFormat.format, which already returns a String. The zero-question fallback builds its text by adding the integer 0 to ".00" when a plain "0.00" literal says the same thing more clearly. The heading "Session Summary" is written inline in the layout.setText call on every frame. I will drop the parentheses and the concatenations, and move the heading into a named value that sits next to the other labels such as scoreLabel. That value has to hold the same text so the rendered heading does not change. The questionCount > 0 guard stays as it is, so an empty session still shows "0.00" and never divides by zero.

In NotationQuiz, the reset path calls game.quiz.nextQuestion(). That is probably the same instance, so calling nextQuestion() directly is clearer and stops depending on the game's reference. That is worth confirming before I change it. None of this changes behaviour. A check should confirm that the heading text, the average shown for a nonzero count, and "0.00" for zero questions all match the current output.